The screen-size helpers `getRealScreenHeight` and `getRealScreenWidth` now live on the display utility class instead of the old screen utility. GdxJsNative still calls the old class when it builds the device info it sends to JS. Point it at the consolidated helper so the code still compiles and reports the same fields.

When GdxJsNative builds its device-info object, it reads the real screen height and width through `ScreenUtils` with the app context from `ContextUtil`. It then puts those values under "screenHeight" and "screenWidth" next to build time and manufacturer. The helpers are moving to `DisplayUtil`, probably as part of merging screen and display code into one place. So this file's import and both calls have to follow. I am swapping the import and keeping the method names and arguments identical. Adding a forwarding shim in `ScreenUtils` would keep two entry points alive, and that is the very thing the move is meant to remove.

The keys, the context source and the order of the puts stay unchanged. JS consumers should see nothing different, as long as the `DisplayUtil` versions return the same real (full-display) dimensions. I still need to check that they do. Other callers of `ScreenUtils` probably need the same update. A check should confirm that the device-info JSON still carries non-zero screenHeight and screenWidth matching the physical display.